The test that runs every DB patch on a fresh database does not build its list from the upgrade register. Instead it scans the compiled classes folder for files named like `Upgrade<n>_...` and sorts them by number. So the test only works when classes sit as loose files on disk. It quietly assumes numeric order is register order, and it can pick up patch classes the register never runs. I want it to run exactly the patches the controller runs, in the register's order, with Upgrade0 first. Otherwise a passing test says nothing about a real upgrade.

Right now `patchesInRegisterOrder` finds the folder holding `Upgrade0_InstallBootStrapTable.class` through its resource URI. It lists the files there that match `Upgrade\d+_\w+.class` and skips inner classes (names containing `$`). It loads each one, keeps those assignable to `BootstrapDBUpgradeAbst`, and keys them by the number parsed from the name in a `TreeMap`. Then it instantiates each one reflectively. Its Javadoc claims the register adds Upgrade1 to Upgrade106 in that order. Nothing checks that claim, so it can drift.

This ties the test to three assumptions. The classes must be a directory rather than a jar. Numbers must match register order. Every matching class must be registered. If someone reorders the register, drops a patch or adds one out of sequence, the test would still run its own sequence and never notice. The honest source is `BootstrapUpgradeRegister.getList()`, the list the controller walks. I'll add Upgrade0 first, as the controller does, then every entry that is a `BootstrapDBUpgradeAbst`. Non-DB patches in the register are skipped because this test is only about SQL patches. The register already holds instances, so there is no reflection and the method no longer needs `throws Exception`. The `File` import goes. `Map`/`TreeMap` may still be used elsewhere in the class, so that needs a look before removing them.

There are edge cases. I'm assuming Upgrade0 is not itself in the register; if it were, it would run twice, so I should confirm that. The new controller test clears the register and fills it with its own stub patches. If it shares a JVM with this test and runs first, this test would see the stubs instead of the real list. Whether the register is rebuilt per test class, or forked per class, probably needs checking. The patch instances are shared objects now, not fresh ones. That should be fine as long as the patches keep no state between runs.

The test should still assert that no patch fails except the statements that database cannot run. It now does this in register order, so a reordering in the register that breaks a later patch shows up here. The whole-run test compares the register size to the logged states, which covers completeness from the other side.